Settings items and view models emit navigation events typed as a generic UiEvent, using several different "no-op" events (successEvent, nothing). Navigation streams should share one dedicated navigation event type with a single "nothing" event, so consumers handle navigation consistently and the types stay clear.

Today DrillDownItem.navigationEvents() returns Observable<UiEvent>. It starts from UiEvent.getSuccessEvent() and flatMaps it through DrillDownHandler, whose apply casts the incoming object to UiEvent.SuccessEvent. When subTitleUpdates is null, that single event passes through unchanged. The checkExpressionNotNull message already reads "Observable.just(Navigati…", so the stream was meant to be about navigation. Elsewhere the same idea is spelled UiEvent.getNothing(), UiEvent.nothing() or UiEvent.successEvent. I'm moving this file to NavigationEvent: the return type, the Companion reference, the seed value NavigationEvent.getNOTHING(), and the cast in DrillDownHandler.apply to NavigationEvent.SuccessEvent.

This only works if the seed passes that cast, so I need to check that getNOTHING() returns a NavigationEvent.SuccessEvent. The same switch has to happen in IconItem, EmptyItem, DividerItem, the view models, the mappers and the SettingsItem interface. DeviceListViewModel also renames observeActions to navigationEvents. A test should pin down two things: with no subtitle updates, DrillDownItem emits exactly one NOTHING event, and the cast in the handler does not throw.